PermissionFragment registers its three activity-result launchers with contract types named `b_2`, `c_2` and `e_2`, imported from package `b`. These names say nothing about what each launcher does. The fragment should use readable contract types, so a reader can tell which launcher requests a single permission, which requests several, and which starts an intent sender.

Today the fragment registers three launchers in its setup, before it starts, as the activity result API requires. Each callback only calls `requireActivity().finish()`. The contracts come from unclear classes in package `b`. The launchers and the surrounding imports point to their real meaning. `oneButtonResultLauncher` takes a single permission request. `twoButtonResultLauncher` takes several. `settingResultLauncher` launches something settings-related, and `IntentSenderRequest` is already imported. So I plan to map `c_2` to `ActivityResultContracts.RequestPermission`, `b_2` to `RequestMultiplePermissions`, and `e_2` to `StartIntentSenderForResult`. The other files in this set make the same kind of move to dagger and javax types, so this keeps the project consistent.

The callbacks ignore their results, so behaviour should not change as long as each input type fits its call site. I still need to check where each launcher is launched: a `String`, an array of permissions, and an `IntentSenderRequest` respectively. A test should confirm that each launcher accepts that input and that the host activity finishes whatever the result. After that, the package-`b` imports can go.